Loading the cleaning-system data proto class fails, or yields a wrong descriptor, because its embedded descriptor doesn't parse cleanly for the `nl.belreno.ktv.logging.cleaning.v1` package. Anything that uses it, including log entries, breaks. The descriptor needs to load with the correct file name, package and Java package.

The descriptor strings hold the right text: the path `nl/belreno/ktv/logging/cleaning/v1/cleaning_system_data.proto`, the package `nl.belreno.ktv.logging.cleaning.v1`, and the Java package `build.buf.gen.nl.belreno.ktv.logging.cleaning.v1`. The varint length bytes in front of them are each two too short. The file name is prefixed with 59 (`;`) but is 61 bytes long. The package is prefixed with 32 (a space) but is 34 bytes. The Java package is prefixed with 46 (`.`) but is 48 bytes, so the enclosing options message has to go from 75 (`K`) to 77 (`M`). During static initialization, `internalBuildGeneratedFileFrom` probably either throws or reads a truncated name and then misreads the following bytes as tags.

I will fix the length bytes rather than change the strings. Other descriptors import this file by that exact path and refer to its package. The `CleaningSystemData` message block keeps its length because its fields are scalar and hold no package reference. The sibling cleaning protos need the same correction. The log entry descriptor also needs its import-name lengths and type-reference lengths updated to match.

A test should load `getDescriptor()` and assert the file name, the package and the Java package. It should also confirm that the log entry descriptor builds and resolves this file as a dependency.